The earring presenter hands its sticker group to the beauty view through an older sticker-refresh call, while the view's sticker entry point is being unified across the makeup presenters (hat, eyewear, necklace, sticker trimming). Earrings should refresh through the same view call as the others, with unchanged behaviour: an empty group still clears the overlay, and the restore/reset flag still reaches the view.

Right now EarringPresenter calls beautyView.updateSticker in six places: when the earrings are removed (passing null if stickerGroup is empty, otherwise the group, with false), after setting the right earring bitmap, after drawing when isDrawing and isApply hold, and in the two UI callbacks, which forward restoreStatus after updating MakeupStatus.EarringStatus. The hat, eyewear and necklace presenters use the same updateSticker pattern, and TrimStickerPresenter uses renderStickerGroup. The view's sticker method is being consolidated under one name, addSticker, so the older names probably go away or stop being the supported path. Keeping a local wrapper or alias would leave two names for one operation. I'd rather switch every call site directly.

The switch has to keep the arguments exactly as they are. The empty-group branch must still pass null, so I need to confirm that addSticker accepts null and clears the overlay the way updateSticker did. restoreStatus must still reach the view in the two callbacks. The isApply guards stay. Every BeautyView implementation needs checking for the new method, and I need to confirm that no caller of updateSticker is left anywhere. A test should check that removing the earrings from an empty group sends null with false, and that the callbacks forward restoreStatus unchanged.